Trigger classes disagree on what the base trigger's event key is called: some pass it as `name`, others as `key`. That makes the family confusing to read and extend and likely breaks the build against a single base class. Every trigger, IssueComment included, should use one consistent name, `on`, while rendering exactly the same output.

IssueComment passes "issue_comment" to WorkflowTrigger as `name`. In render it uses that inherited `name` as the single top-level key, mapped to a map that holds the lowercased `types` only when the list is populated. Issues and DiscussionComment do the same. Push, RegistryPackage and PullRequestTarget pass the value as `key` instead. The base constructor is probably being settled on `on`, which mirrors the `on:` block of a workflow and avoids clashing with the meaning of "name" elsewhere, such as step names. So each subclass has to switch, both in its constructor call and in render. I keep the rename mechanical: same literal, same map shape, no change to the `types` handling.

WorkflowTrigger itself and any other subclass or caller that still reads `name` or `key` still needs a look so nothing is left behind. A test should pin down that IssueComment renders a map with the single key "issue_comment". It should check that enum types come out lowercased, for example "edited", and that the "types" key is absent when no types are set.